Several request handlers and DTO constructors use local names that don't say what they hold. A string called `buildDisplay` actually carries the version code. The response variables are named `result2` or `uncompress`. The parsed JSON is `parse1`, an iterator is `iterator1`, and a constructor argument is `setValues`. Anyone tracing login, redeem or referral flows has to re-read each line to know what a value is. I want these names to describe their contents, with wire payloads, log output and listener results left exactly as they are today.

In the API controller, two request builders call `platformController.getVersionCode()` and store the result in a local named `buildDisplay`. It is logged under the "SID" tag, passed to `GameUtils.encrypt` and attached to the post body as `sId`. The name says "build display" but the value is the version code, which is misleading. It is most misleading in the login-style path, where the comment next to it talks about the device name falling back to the version code. I'll rename it to `versionCode` in both places. The value, the log tag, the key string passed to `encrypt` and the child name `sId` all stay as they are.

Several `onSuccess` callbacks uncompress the response into a throwaway local and immediately hand it to `listener.setSuccess`. Where the local is used only once, I'll pass `GameUtils.uncompress(response.getResponse())` straight into `setSuccess`. Where the local is also logged, as in the redeemAddData, redeemInfo and referralEarnApi handlers, I keep the variable because it is read twice. I rename it from `result2` to `result`, since nothing named `result` exists in that scope and the "2" implies a sibling that isn't there. Inlining those logged cases would mean calling `uncompress` twice, which changes the work done. So I keep the local there rather than inline every case.

Edge cases are limited because nothing about control flow moves. In the first builder, the `deviceName != null && deviceName.matches("")` check still replaces an empty device name with the version code and lets null through. The try block still encrypts the version code first and then the device name. If the first `encrypt` throws, neither `sId` nor `dn` is added. If only the second throws, `sId` is present and `dn` is missing. The second builder keeps its own `matches("")` check on the version code and its empty catch. I have to be careful that renaming inside the try doesn't accidentally shadow or reassign `deviceName` or `SID`. Those names stay as they are.

The same naming problem shows up in the DTOs that parse these responses, so I'll fix them together. `ReferEarnQuestionsDTO` and the nested `RedeemFaqAnsDto` both call their parsed value `parse1`. `faq` says what it is. The defaulting difference stays as it is: the first uses `getString` with an empty-string default, and the second uses the throwing overload. `RedeemConfigDTO`'s constructor parameter `setValues` is really the response body, so it becomes `response`, and the loop's `redeemFaqAnsDto1` becomes `faqAnswer`. In `TargetWiseGameDTO`, `iterator1` walks the contests of one game, so `contestIterator` fits. The later-entry-wins behavior for duplicate child names is unaffected.

Since all of this is renaming plus inlining single-use locals, the public signatures don't change. The `RedeemConfigDTO(String)` constructor only changes its parameter name, so callers probably need no edits. I'll still compile the whole project to confirm no other code referred to a renamed local through an inner class.

A test should pin down behavior rather than names. The login-style request body should still contain `sId` as the encrypted version code and `dn` as the encrypted device name. An empty device name should still be replaced by the version code. Each affected `onSuccess` should still deliver the uncompressed response string to the listener. The redeemAddData handler should still log both the raw and the uncompressed text, and the redeemInfo and referralEarnApi handlers should still log the uncompressed text. For the DTOs, parsing a sample FAQ array should yield the same question and answer pairs, with missing fields defaulting to empty in `ReferEarnQuestionsDTO`.